The UI command handlers, the theme-change handler among them, do not compile. Their execute methods call the checked workbench-window lookup without accounting for its checked exception. They should build again, and a missing active window should be reported through the command framework instead of being hidden.

ChangeThemeCommandHandler.execute calls HandlerUtil.getActiveWorkbenchWindowChecked(event), which throws the checked ExecutionException when there is no active window. The override declares no throws clause, so the compiler rejects it. The same pattern appears across the other handlers: DeleteThemes, Restore, Search, FileClose, FileSave, FileNew, Groups, Foods, DraleviaSearch and ExportToWordFile. The interface method execute already permits ExecutionException, so the override can legally declare it.

I could catch the exception and return null, or switch to the unchecked getActiveWorkbenchWindow and add a null check. Either would swallow the failure or duplicate logic in every handler. Declaring throws ExecutionException and importing the type lets the framework surface the error, and the handler body stays the same. The work is mechanical: one import and one signature per handler. A test should pass an event with no active window and expect ExecutionException rather than a NullPointerException on getShell.